The TTS input layout, along with several dialogs and fragments, refers to Android resources through imports like `R$id` and `R$layout`. These probably don't resolve against the generated resource class, so these sources fail to compile. They should use each module's normal resource class for layouts and view ids, so the project builds and the views still bind to the same resources.

Today `TtsInputLayout.initView` inflates `tts_editor_input_layout` and binds the words-count view, the input edit, the BGM view and the clear button through `R$layout` and `R$id`. Those names are imported from `com.fenlador.lib.tts` as if they were top-level classes. The generated resource class probably exposes `layout` and `id` as nested classes of `R`, so these imports likely don't resolve. The fix is to import `com.fenlador.lib.tts.R` and write `R.layout.…` and `R.id.…`. The resource names stay exactly as they are, so inflation and lookup target the same views. I'm not using fully qualified names or static imports of `R.id`. A single `R` import keeps each call site readable and matches the usual convention.

The same pattern appears elsewhere and has to change too: the download dialogs use `lib.common`, the password fragments use `lib.account`, and `HomeFragment` uses `lib.tools`. Each one should import its own module's `R`, not a shared one. The listener wiring and its ordering stay untouched. This includes the watcher attached before `setText("")` and the listener kinds 0 and 1 here. A compile of every affected module is the real check. A view test could also confirm that each id still finds a non-null view after inflation.